Layout code across the app sizes views with bare integers like -1 and -2 for the width and height of LayoutParams. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing of the progress tracker's divider, segment container, cursor and segments hard to read and easy to get wrong. The sizing should read self-evidently, with no change to how anything lays out.

In ProgressTracker the constructor builds a divider as FrameLayout.LayoutParams(dpToPx(2f), -1). It adds segmentContainer with LinearLayout.LayoutParams(-1, -1), and it gives the cursor FrameLayout.LayoutParams(dpToPx(4f), -1). addSegment then creates LinearLayout.LayoutParams(0, -1). Every -1 here is the match-parent sentinel, and nothing spells that out. The other screens share the habit: MyAccountActivity and UserTrackItemView pass -1 and -2 literally, and GameCenterPanel passes -1 literally. So I'm replacing the literals with the named constants everywhere, this file included.

I use the constant that belongs to the params class being built: FrameLayout.LayoutParams.MATCH_PARENT for the divider and cursor, and LinearLayout.LayoutParams.MATCH_PARENT for the container and segments. Both constants resolve to the same -1 inherited from ViewGroup.LayoutParams, so behaviour doesn't change. Matching the class just keeps each line self-consistent. I leave the explicit values alone: the dp widths, the 0 width that addSegment gives segments, and the leftMargin computed from totalWidth*offsetMs/totalMs. One oddity is that segmentContainer is added to this FrameLayout with LinearLayout.LayoutParams. That still works, since the constructor creates plain LinearLayout.LayoutParams that FrameLayout probably converts as it would any foreign params. I keep that class as-is and only name the sentinels, so the conversion path is unchanged. No new test is really needed beyond checking that the tracker still renders identically. The divider, cursor and segments should still stretch to full height.